The fragment that lists the four-center medical items uses unnecessary casts. It casts the item name to CharSequence before setting it on the contact text view, and it casts the adapter to a fully qualified base adapter before adding results. This clutters the code. The fragment should read cleanly without those casts, and its behaviour should stay exactly as it is.

In `convert`, the code passes `item.getBname()` through a `(CharSequence)` cast into `viewHolder.setText`. In `showList`, it casts `adapter` to `com.dalsarix.adapter.BaseRecyclerAdapter` just to call `addAll(list)`. The adapter is built as a `LayoutItemAdapter<GetfourcenterItem>`, and I expect `addAll` to be reachable through the field's declared type. I still need to confirm that the field's type exposes `addAll` and that `getBname()` returns a String or something else `setText` accepts. If either is not true, dropping the cast will not compile. If both hold, the casts do nothing, and removing them changes no behaviour.

The notice fragment has the same `(CharSequence)` cast on `bean.getTitle()`, so I am cleaning that up at the same time. I'm not adding a typed helper or changing the field type. Plain removal is the smallest edit that gets rid of the noise. A compile check is the real test here. A quick look that the list still fills in and the contact labels still show is enough at runtime.